TrackHolder still implements a local cue-track interface, CueTrack, with its own method names. The media3 text pipeline cannot consume it as a subtitle track, so the timed text it holds cannot be passed straight to the player's text rendering. TrackHolder should be usable directly wherever media3 expects a subtitle. Its event-time lookup, indexing and count behaviour must stay exactly as they are now.

In the constructor that backs it, TrackHolder keeps its cue times as a long[] in the tertiary field. Through CueTrack it offers three operations on that array. getValueAt checks the index range with Assertions and reads a time. size returns the array length. findSyncIndex binary-searches with Util.binarySearchCeil and returns -1 when the ceiling index equals the array length. These are the same operations media3's Subtitle interface defines as getEventTime, getEventTimeCount and getNextEventTimeIndex. I'll swap the import and the implemented interface, then rename those three methods so their @Override annotations still hold. The bodies stay untouched. Keeping CueTrack and writing an adapter class would also work, but it adds a wrapper around an object that already has the right shape.

Subtitle also declares getCues(long), and the class must implement it. The @Override annotations show that CueTrack had abstract methods, so it probably had a cue getter too. That needs checking, and it may need a rename or a signature change. Anything that calls getValueAt, size or findSyncIndex on a CueTrack reference has to move to the new names. Since size() is a generic name, callers that mean the cue count need careful checking. CueTrack itself may then become dead code. Tests should pin down three things: -1 when the time is past the last event, the ceiling result on exact and in-between times, and assertion failures for out-of-range indices.